The exam countdown uses a bare 0 to mean "timer not yet started". That value appears both in the timer service's initial state and in the exam screen's check before resetting and starting the count. The "not started" state should be named, so the two places cannot silently drift apart.

When the exam screen gets the CountDownTimerService instance, it checks whether getTimerStatus() returns 0. Only then does it set timer_couting to distination_total and call startCountDown(). Any other status leaves a running count alone. The service starts timerStatus at the same literal 0. The meaning of 0 is implied only by a comment, and if the service's status encoding ever changed, the screen would either restart a live timer or never start one.

The fix is to refer to CountDownTimerUtil.PREPARE in both the service's field initializer and the activity's check. That class probably already holds the other timer states, which makes it a better home than a new constant on the activity. I still need to confirm that PREPARE equals 0 and that other status assignments in the service use the same constants. If PREPARE equals 0, behaviour is unchanged. A test should pin down that a fresh service reports PREPARE and that the activity starts the count only in that state, leaving a running timer untouched.